On the feedback list screen, the progress dialog never goes away when loading fails. It stays up and nothing tells the user anything if the request fails outright, or if the server returns an error reply with no body. The user has to dismiss it by hand and gets no hint that they should retry. When loading fails, the dialog should close and a short "Please Try Again..." message should appear. The other list screens that load the same way should behave the same.

In FeedbackListActivity the request callback builds a RestaurantListAdapter from response.body().getResultList(), sets it on mRecyclerView and calls stopProgressBar(), all inside one try block. The catch only prints the stack trace, and onFailure is empty. So on any failure the dialog stays up with no feedback. The first thing in onResponse is a Log.d that calls response.body().toString(). That sits outside the try, so an error reply with a null body throws there before the try is even reached, and the catch never gets a chance.

My fix has three parts. I log response.body() directly, which prints "null" instead of throwing. That lets a bodyless reply reach the try, where getResultList() throws and the catch handles it. In the catch I call stopProgressBar() and show a short Toast, "Please Try Again...". onFailure does the same two things. I could add an explicit isSuccessful() or null check, but leaning on the existing catch keeps every failure path in one place and matches how the sibling activities are structured. I need to import android.widget.Toast, and the Javadoc on init() should say the dialog is also closed with a retry toast on failure.

The same pattern probably exists in the SMS, user, driver and payment list screens, so I apply the identical change there for consistent behaviour. A test should cover three cases with a mocked call. A failure callback should dismiss the dialog and show the toast. An error reply with a null body should do the same without crashing. A successful reply should still attach the adapter and close the dialog without showing a toast.